The adapters, DAOs and utilities use the LogUtils and StringUtils2 helpers from app.parcel, while the project's shared library already has LogUtils and StringUtils. Move everything to the library versions, so there is one logging and string-check helper and no duplicate copies.

The ConversationAdapter imports LogUtils and StringUtils2 from app.parcel. It calls StringUtils2.isNoBlank to choose the avatar in this order: the contact's image URL, then the stored conversation logo, then a server lookup through setConversationInfo. The same pair of imports appears in MqttCallbackHandler, ChatMessageAdapter, BaseDao, ErrorCode, DateUtil and CollectionTopicPresenter. Two copies of the same helpers is the problem. The fix is to point every caller at com.huawei.huaweiconnect.jdc.library.utils.LogUtils and StringUtils and rename StringUtils2 call sites to StringUtils. I could keep StringUtils2 as a thin wrapper, but that keeps the duplication I'm trying to remove.

The key risk is behaviour. The library's isNoBlank and isBlank must treat null, empty and whitespace-only strings the same way the app.parcel versions did. Otherwise the avatar fallback, the DAO where-clause guard and the error-message toast would quietly change. A test should pin down isNoBlank and isBlank for null, "", " " and a real value. Every remaining reference to app.parcel still needs a check before the old classes can go.